A build request that finds the resource busy sometimes never runs. If the notify arrives between it joining the queue and starting to wait, that wakeup is lost and the request waits forever. Queued requests must reliably wake when the resource frees up.

At present, when canRun() is false, the request calls addToQueue() and then, if m_wait is false, connects m_buildStatus, calls setBuildInfo(), records an onQueue status, disconnects, and sets m_wait. All of this happens before it enters synchronized (this) and calls wait. Once the request is on the queue, whatever releases the resource can probably pick it and call notify on it. If that happens before the request holds its own monitor and is waiting, the notify has nobody to wake. The request then waits with nothing left to notify it. The status database round trip widens that window a lot.

My fix is to move addToQueue() and the status record inside the same synchronized (this) block as the wait. The notifier needs this request's monitor to call notify, so it cannot run until wait() releases that monitor. I still need to check that the notifying side synchronizes on the request object and does not call notify while already holding the queue lock in a way that could deadlock. A stress test should free the resource right after enqueueing and check that the request always proceeds.